The compound/spec-health screens have no statement anywhere of what the record is and is not. A user logging reported compound use should see plainly that it is their own record. They should also see that it never suggests a compound, dose, interval or cycle and does not rate safety, and that logging use is not a prescription, so clinical review is appropriate before any change. They should also learn that the data stays encrypted on the phone unless health sync is on and is left out of exports by default. When saved records cannot be read, that problem should show with the note, not pass silently.

Today this file gives SpecHealthGate, which renders its content once the gate passes, but nothing on these screens tells the user what kind of record they are keeping. The other health tabs are gaining a note of their own for the same purpose. InboxTab is getting a HealthNote info card as its first item, and HealthNote says the log gives no dosing advice and that changes should be discussed with a clinician. The spec-health side needs a stronger and more specific version, because it deals with compounds and regimens.

I want a reusable composable, LocalOnlyNote, that takes a modifier so callers can place it. It will be an AppCard holding a Row with a note icon drawn through UiComponents.showIndicator, tinted with the theme accent at SizeTokens.iconSize and nudged down by spacingXs, next to a Column of three texts. The first text is body style and states what the record is and what it never does. The second and third are secondary-coloured captions covering "not a prescription, clinical review first" and "encrypted on this phone unless health sync is on, left out of exports by default". I am not reusing HealthNote, because its one-line wording is too generic for compounds and it cannot carry the storage and export statements. The prescription wording has to match the reminder in WellbeingTabLambda4, so I will leave a comment beside it in this card's code, since nothing enforces that match.

Below the row I read SpecHealthStore.problem. When it is non-null, I show the message in the theme's error colour, in caption style, padded from the top by getSpacingM. When it is null, nothing is shown, so the card is just the three statements. Placing the problem inside this card keeps a read failure next to the claim that data is stored locally, which is the moment the user would care. The change needs new imports for Row, Alignment, SizeTokens and UiComponents. Call sites in the spec-health screens still need a look so the note is actually placed at the top of each one.

A test should render LocalOnlyNote with SpecHealthStore.problem null and then set. In the first case it should assert that all three statements appear and no error text does. In the second it should assert that the problem message appears once, below the statements. A string check against the WellbeingTabLambda4 reminder would catch the two wordings drifting apart.